The checkout screen code is hard to read because many local variables and parameters have meaningless or misleading names. Examples are gIftCradtSingle, SingleCashScreen, view1, checkBox for a text field, cMsg and cmsg1, jsonArray1, order1, a parsed basket called date, and masterCardObject for every kind of payment row. This makes the payment-building and dialog code hard to follow and easy to misread during review. Please rename these locals and parameters so each name says what the value holds. Behaviour must not change at all: the intent extras, JSON keys, preference keys and request payloads stay exactly as they are.

This class builds intents for several checkout entry points, shows a curbside-code dialog, maps payment JSON into display rows, and assembles the billingaccounts array for order submission. All of that works. The trouble is that the local names actively mislead. In the curb dialog the EditText holding the code is called checkBox, and the two hidden TextViews are cMsg and cmsg1. The static starters take gIftCradtSingle and SingleCashScreen, but those values are simply put under the "GiftCardDetails" and "SinglePaymentDetails" extras. In the submission branches every first billing entry, and each iterated one in the new-credit-card branch, is called jsonObject1.

My plan is a pure rename within method scope. Parameters become giftCardDetails and singlePaymentDetails, matching the extra keys they feed. The dialog locals become dialogView, curbCodeEditText, firstMessageTextView and secondMessageTextView. The row object in updatePaymentTypeList and updatePaymentODTypeList becomes cardDetailsObject, because it holds cash and gift rows too, not only Mastercard. Their parameters become paymentDetails. The parsed basket becomes basketObject, the response order becomes placedOrder, and jsonArray1 becomes jsonArray. In the submission code I use billingAccount for the entry pulled from each details array, and jsonSecondArrayRequest for the merged second array. That second name already exists in the new-credit-card branch, so the two branches now read alike.

I am deliberately not renaming fields such as SinglePaymentDetails, GiftCardDetails or multiplePaymentDetails2, and not touching string keys. Field renames would spread to other methods and possibly to other code that reads them, so they need a separate look. String keys are part of the contract with the receiving side of the intents and with preferences. Renaming only what is local keeps the change easy to check.

I need to watch for shadowing. The new parameter paymentDetails must not collide with a field in either update method; as far as I know no field by that name is used there, but I will confirm. Calls to this.multiplePaymentDetails in the submission code stay qualified. In the submission branches, each billingAccount is declared in its own block (the single-cash branch, gift branch, for-loop body, and else branches), so reusing the name does not clash. The jsonSecondArrayRequest rename sits in the multiple-payment branch, which is separate from the new-credit-card branch that already declares that name, so there is no conflict. In dataFromJSON, renaming the parameter to jsonArray must not shadow anything used inside. The dialog's anonymous listener captures curbCodeEditText, which stays final.

Callers of the static starters pass arguments by position, so renaming parameters does not affect them. The private helpers are only called from this class. Nothing else needs to change.

For testing, the point is that nothing observable moves. A test should start each entry point and assert the same extras: GiftCardDetails carries the given string, SinglePaymentDetails carries the cash JSON, and IsOnlyGift and isOnlyCash are set. It should check that the submission payload for the cash, gift, new-card and saved-card branches still has amount set to the basket total and tipportion set to the tip. For a gift card with billingfields, the top-level billing account id should be "0". It should also check that updatePaymentTypeList still clears the list and then maps "cash" to "Cash", with rows added only when payment_type_selected or tip_applied is set.